The splash screen moves on before the app's data has finished loading. The loading task hands its work to a separate thread and returns at once, so the next screen can open with nothing loaded. The connectivity check also leaves its network response stream open. Loading should finish before the splash completes, and the stream should be closed.

Right now `DownloadData.doInBackground` builds a `Thread` around the loading code and calls `t.start()`, then returns null. `doInBackground` already runs on a background thread, so the extra thread only detaches the work, and `onPostExecute` runs while loading is probably still in progress. The simplest fix is to call `t.run()` in place of `t.start()`. That runs the Runnable on the AsyncTask's own worker thread, so `onPostExecute` waits for it. I'm leaving the Thread wrapper in place rather than unwrapping the body, to keep the change small. The second task, which the comment says also does not wait, stays as it is. Its comment should no longer point to `DownloadData` as the model, so I reword it to stand alone.

Separately, the online check gets an `InputStream` from `urlConnection.getInputStream()` only to prove the host answered. The stream is then never closed, so I close it right after getting it. A test should check that `onPostExecute` only runs after the loading work has finished.